The insurance view-model handlers still type their Orbit receivers and parameters as the older `SimpleSyntax` and import `postSideEffect` and `reduce` as separate extensions. This blocks moving to the newer Orbit release, where handlers should be written against the unified `Syntax` type. The insurance feature should compile and behave exactly as it does now on that API.

Today the rationale pop-up handler, `handleInsuranceActionTakenFromRationalePopUp`, is an extension on `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>` and imports `postSideEffect` from the `simple` package. Sibling handlers do the same: `handleTncClicked`, `sendInsuranceRelatedEvent`, the sticky-nudge, urgency-nudge and multiple-insurance helpers, and `InsuranceViewModelHandleInsuranceDataSuccessLambda`. Some take the syntax as a receiver and some as a parameter. In the newer Orbit API, `Syntax` provides `postSideEffect` and `reduce` as members, so the separate `simple` imports become unnecessary. I could add typealiases or bridging wrappers, but switching every signature to `Syntax` directly is cleaner and keeps the code consistent.

All of these helpers call one another and are called from intent blocks, so the types must change together, or mismatches will break compilation. Files not covered here probably need the same edit, including call sites that build the success lambda. `initialTgState` uses a single type argument, `Syntax<InsuranceState>`, which still needs checking against the library's signature. Behaviour should not change, so existing tests that assert the side effects posted and the reduced states should keep passing unchanged.